The splash screen clears each frame before setting the clear colour, so every frame is cleared with whatever colour was set on the previous frame, and the very first frame may not be white. Disposing the screen also leaves the logo's texture allocated. The screen should clear to white from the first frame and release the logo texture when disposed.

In render, glClear(16384) runs before glClearColor(1,1,1,1). The colour buffer is therefore cleared with the colour left over from earlier GL state, and white only takes effect one frame late. That is visible on the first frame, or after another screen has changed the clear colour. The fix is to set the colour and then clear. Separately, dispose only calls stage.dispose(). Disposing a Stage does not free textures owned by its actors, so the texture behind the logo Image is leaked.

I plan to reach the texture through the logo's TextureRegionDrawable and dispose it. This relies on logo.getDrawable() really being a TextureRegionDrawable, and on the texture not being shared or managed by the asset manager, both of which still need checking where logo is built. Keeping a separate Texture field would be cleaner, but this keeps the change small. The per-frame onReady behaviour noted in the comment is a separate issue and I leave it alone here. A test should check that the first frame clears white and that disposal frees the logo texture once.